Files are obtained and opened through a grab-bag of differently named helpers on `AppInitializer`, such as `resolve`, `open`, `fromPath` and `getSecureFile`, plus `openReader`, `openInput` and `openWriter`. The same job is spelled differently from one task to the next. Callers should use one consistent way to get a file handle from a path and to open it for reading, so the code is easier to follow and maintain.

In `FileReadTask`, `doInBackground` gets its `ReadableSource` with `AppInitializer.openReader(AppInitializer.resolve(...))` on the path from `item.resolveFor(TaskType.FILE_READ)`. Elsewhere the same step is done as `AppInitializer.open`, `fromPath` or `getSecureFile`. Building a handle from a path now goes through `FileFactory.fileAt`, and `StreamingTextReader` already imports `fileAt`. Opening a handle for reading belongs in `FileAccess`. So this call becomes `FileAccess.openSource(FileFactory.fileAt(...))`, and the import of `AppInitializer` gives way to `FileAccess` and `FileFactory`.

The rest of the method stays as it is: the single full-size allocation, the separate `OutOfMemoryError` catch, and the `FileNotFoundException` and `IOException` handling. I should still check that `openSource` returns a `ReadableSource` and throws the same checked exceptions as `openReader`, so that those catches still compile and fire. Sibling tasks such as `DecryptTask` switch in the same way. A test should read a known file and get identical bytes back, and a missing path should still end in the not-found handling.